When a space's room directory opens, the list is empty until the homeserver answers with the space's hierarchy. That looks as though the space has no rooms. While the data is loading, the directory should show a few grey placeholder rows. Once loading finishes, whether it succeeds or fails, it should show the real rooms.

SpaceDirectoryController.buildModels builds one RoomManageSelectionItem_ for each entry in data.filteredChildren and nothing else. While the hierarchy request is in flight, children is an empty list, so the list renders as empty. The state has no way to tell "still fetching" apart from "the space has no rooms". I am adding an isLoading flag to SpaceDirectoryState that defaults to true. The view model sets it to false after the try/catch, so the flag is cleared on failure as well and the placeholders never get stuck on screen.

In the controller, when isLoading is true I add a small fixed number of RoomSelectionPlaceHolderItem_ models, held in a private constant, ahead of any real rows. Each one gets a distinct id ("placeholder" plus its index) so Epoxy does not reject them as duplicates. I am reusing the existing placeholder item from the spaces manage package rather than writing a spinner, so the rows match the look of the real ones. A test should check that a state with isLoading true yields that many placeholders, and that once isLoading is false only the filtered rooms appear.